The profile screens' edit test only checks that the material editor opens on the chosen material. It never checks that a density saved in the editor appears on the screen once the user is back. A regression there would leave users looking at a stale density, so the test should cover the whole round trip on every profile screen.

Right now editOpensTheMaterialEditorWithTheChosenMaterial opens each tile from main and picks Copper. It taps the edit icon (view 58) and asserts the intent carries material id 8, density 8.93 and position -1. It then follows into the editor and checks that the name field reads "Copper". Nothing types a density, nothing saves, and nothing returns to the screen. I want to extend the loop so that on each screen I type a new density into field 17, save with view 30, and assert that field 12 on the returned screen shows it. The base class is gaining back(), which resumes the screen through its controller, so I can rely on that rather than re-opening the screen from main.

The catch is that saving changes the database for the later screens. The next screen's intent will carry the density the previous screen saved, not 8.93. So I keep an ordered array of densities, starting at 8.93. Each iteration expects densities[index] in the intent and writes densities[index + 1]. The array needs one more entry than TILES has, and the test takes a new name, since it now pins the value that shows on return.